The Playable channel helpers are written as Java-style getter functions, getChannelId() and getChannelName(), so Kotlin callers read awkwardly. They should be used as ordinary Kotlin properties everywhere, including the theatre mode tracker's video-play event. The channel_id and channel values it sends must not change.

TheatreModeTracker builds the video-play tracking properties and fills "channel_id" and "channel" by calling playable.getChannelId() and playable.getChannelName(), imported from tv.twitch.android.models. Those helpers are being replaced by extension properties on Playable, channelId and channelName. They resolve the same way: the broadcaster for a ClipModel, the inner playable for a CollectionVodModel, the channel for VODs and streams, the primary stream for a multi-stream launcher, and null for anything else.

I'm not keeping the old function names as wrappers. Once the property exists, a second spelling just invites drift. So in this file I swap the two imports for channelId and channelName and read the properties at the two put calls. Both values can still be null, exactly as before, so the JSON keeps the same keys and nullability.

Other callers, including the clip theatre view model, tracker, StreamPreloader and the following-status provider, switch to the properties too. Any remaining uses elsewhere still need a look, or the build breaks. A test should confirm that a clip's broadcaster id and name, plus a stream's channel, land in those two keys.